PreDrawForwarder's non-zero case casts its target to ClickHandler2 before handing it to PreDrawHelper.handlePreDraw. Suppliers like ProviderSupplier and ReturnSupplier are now meant to be plain Kotlin Function0 values, so that cast no longer fits them. The forwarder should accept any Function0 target for those kinds.

Today onPreDraw switches on kind. Kind 0 casts target to PreDrawTarget and calls PreDrawTarget.handlePreDraw. Every other kind casts target to ClickHandler2 and calls PreDrawHelper.handlePreDraw. I am moving the supplier classes (ProviderSupplier, ReturnSupplier, ProviderInvoker) off the project's own ClickHandler2 and Invokable interfaces and onto kotlin.jvm.functions.Function0. Once that happens, this cast would throw ClassCastException for exactly the objects this branch is meant to receive. PreDrawHelper.handlePreDraw probably already takes a Function0, or is changing to. I still need to confirm its signature.

The fix is to cast to Function0 and import it, leaving kind 0 alone. I'm not going to keep ClickHandler2 as a bridge. That would leave two parallel "callable" interfaces. Any callers that still build this forwarder with a ClickHandler2 that isn't also a Function0 need a look. A test should cover three cases. A non-zero kind with a Function0 target reaches PreDrawHelper. Kind 0 still reaches PreDrawTarget. A non-Function0 target in the default branch still throws ClassCastException.